The image editor pager adapter imports and casts to an unclear Glide type named `u_2`, so its image-loading code is hard to read and unclear to maintain. The code should use Glide's real request builder type, with the same loading behaviour, so the adapter reads like ordinary Glide usage. This matches the same cleanup in other adapters.

In the adapter's image loading, a remote image loads a 300-wide thumbnail first, with a `LargeImageTransformation` sized to the editor's screen width and height. That result goes as the thumbnail into a full-size request with `X(it as u_2)`. A local image loads directly. Both branches then get `ImageLoadListener2` and the transformation again, and the result is cast back to `u_2`. The name `u_2` says nothing. The same type is also used, with a type argument, as `u_2<*>` in the reprint account adapter. That suggests it is Glide's `RequestBuilder`, which is generic.

So I replace the import with `com.bumptech.glide.RequestBuilder`. I cast to `RequestBuilder<*>` because the resource type varies, and a star projection keeps the casts as loose as before. I leave the short calls `X`, `F` and `J` as they are. Renaming them without checking each one's real signature could break the build, and it is not needed here. The reprint adapter and `RoundedCornersTransformation` move to the readable API in the same pass. I still need to check the rest of the project for other `u_2` uses. Compiling is the main check. A test should make sure remote images still show the thumbnail first and that local images still load.